The download routine in the About Us screen that saves a file into a cache folder never closes its input stream or file output stream, least of all when the download fails partway. This leaks file handles and connection resources. Both streams should be released on every path.

Right now getDownloadFile2Cache opens an HttpGet, takes the response's input stream into inputSteam, builds a file path under the given folder, and copies bytes through a 1024-byte buffer into a FileOutputStream. The output stream is a local declared inside the try block, so any catch handler can't reach it. When an exception is thrown, the handler logs "download fail" and sends message 3 to the handler, and neither stream is closed. I haven't checked in detail whether the success path closes them, but the failure path clearly doesn't. So every failed or interrupted download leaks a descriptor and probably holds the HTTP connection open.

I'll declare both streams before the try, set them to null, and assign them where they're created now. Then I'll add a finally block that closes each one after a null check. Each close gets its own try/catch so that a failure closing the output stream doesn't stop the input stream from closing. Try-with-resources would be neater, but the streams are created at different points inside a long try, and the method probably targets older Android API levels, so an explicit finally is the smaller change. The null checks cover a failure before either stream exists, for example a bad URL or a failure opening the file. If the success path already closes the streams, closing them again is harmless. A test should force an exception partway through the copy and confirm that both streams are closed and message 3 is still sent.